Pages opened in the in-app web browser cannot bring up the app's own share sheet. Today the full sheet, with copy-link and QR code, is reached from no screen at all; it only exists in tests. H5 pages such as the invite page need to open it themselves by calling a `invokeShare` method on the `yzcJsApi` bridge. The call should choose the variant: all platforms, WeChat only, or a named subset of platforms. Sharing should then call back into the page as it already does, so campaigns run from H5 can offer sharing without an app release.

WebBrowser already registers a JavaScript bridge, the `JsInterface` exposed as `yzcJsApi`. That bridge has no entry point for sharing. SharePopupWindow already does the sharing work. It shares through OnekeyShare, copies the link with the "链接复制成功" toast and draws a QR code into `qr_image`. The browser already calls `shareComplete('<stype>')` on the page when a share finishes, and after copy-link. Nothing in the app constructs the full sheet, though, so the only way to reach it is to build it by hand, which both WebTest and ProductDetailTest do. The missing piece is a bridge method the page can call.

I am adding `invokeShare(type, stype, platforms)` to `JsInterface`, annotated with `@JavascriptInterface`. The documented types are 1 for all platforms, 3 for WeChat and 5 for a chosen set. JavascriptInterface calls arrive off the main thread, and a popup must be shown on the UI thread, so the body goes through `runOnUiThread`. For `TYPE_SHARE_CHOSEN` I split `platforms` on commas and pass the array to SharePopupWindow. Every other type uses the plain `(activity, type, stype)` constructor. That overload taking an array still needs a look, to confirm it exists and filters by those ids.

I prefer the bridge to, say, intercepting a custom URL scheme in the WebViewClient. The page already talks to the app through `yzcJsApi`, and a typed call with three arguments is easier to document than query parsing. `platforms` is only read for type 5. If a page passes an empty string under type 5, the split yields one empty entry. I still need to check how the sheet reacts to that, and to an unknown type value.

The tests follow the new entry point. In WebTest I drop the `share` helper, which built the sheet directly and clicked RecyclerView items by adapter position. It forced a measure and layout to get view holders, and that was brittle. Instead the test pulls the JsInterface from the shadow WebView and calls `invokeShare`. It then clicks items by their label, using the existing `click` helper. The SharePopupWindow import moves out of both test files. In ProductDetailTest I remove the block that opened the full sheet by hand for copy-link and QR, along with the now-unused TreeMap import. A real screen now opens that sheet, so WebTest covers it.

The test should pin down four things. 微信好友 shares the page's share URL, and `shareComplete('3')` runs only after pause and resume. 复制链接 fills the clipboard, toasts, and calls `shareComplete('1')`. 二维码 leads to `shareComplete('2')` and a QR popup whose `qr_image` has a drawable. Type 5 with "2,3" shows 微信朋友圈 and QQ好友 but not 微信好友; I idle the main looper before inspecting that popup.